The analytics events in the diamond purchase screen are still sent through the older tracker entry point. Other screens, such as the live activity and the room fragment, are moving to the tracker's default event method. The open, exit and continue-click events for the diamonds page should go through that same default path, with unchanged event names and parameters, so reporting stays consistent across the app.

Right now PurchaseFragment reports three events through UserBehaviorTracker.getInstance().logEvent(mContext, name, params): "Tami_Diamonds_open_success", "Tami_Diamonds_out_success" in reportExit, and "Tami_Diamonds_continue_click" just before showPayDialog is called. The tracker's default entry point is trackEventDefault, and LiveActivity (from logEvent) and CommonRoomFragment (from trackAppEvent) are also being switched to it. I want this screen on the same call so every event takes one route. The smallest correct step is to swap the method name at each of the three sites and keep the mContext argument, the event names and the HashMap contents exactly as they are.

I could clean up the parameters while I'm here, for example the String.valueOf calls that turn a missing anchorUserId or anchorname into the text "null", or add a helper that wraps the call. I'm not doing that. It would change what gets reported, and this change is only about which method sends the events. I still need to confirm that trackEventDefault has an overload that takes a Context first, because LiveActivity calls it without one. A test should check that each of the three events still fires once, with the same name and keys, and that the continue click still opens the pay dialog afterward.